The video pre-cache manager does not build against the libraries the project uses. It refers to RxJava 3 through short, unclear names such as `io.reactivex.rxjava3.b.j`, `e` and `a_2`, which are not part of the public RxJava 3 API. It also calls `PreCacheManager.preCacheIfNeeded`, a name the player cache probably no longer offers.

I want this file to compile against standard RxJava 3 and the current player cache API, with no change in behaviour. Each item should still be pre-cached on the video cache executor, and cancelling should still stop queued work.

Today `VideoCacheManager` builds its `disposables` holder as `io.reactivex.rxjava3.c.a_2()`. It builds its scheduler as `io.reactivex.rxjava3.i.a_2.a(ExecutorManager.videoCacheExecutor)`. For each target item it creates a chain: `j.b(item)`, then `.c(CacheItemConsumer)`, then `.b(scheduler)`, then `.a(ConsumeItemConsumer, LogErrorConsumer)`. It adds each chain with `disposables.a(...)`. `cancelCache` calls `disposables.c()` and then `PreCacheManager.cancelPreCache()`. The three consumer objects implement an interface named `e`. None of these names is in the RxJava 3 API we compile against, so the file cannot build. The other stream code I am touching, in `ExposureDeduplicator` and `FeedStatisticsReporter`, has the same problem.

I read what each unclear call does from its context and the comments. "Each item gets its own chain on the video cache executor" tells me `j.b` is `Observable.just`. The consumer that pre-caches sits before the scheduler call, so `c` is `doOnNext` and `b(scheduler)` is `subscribeOn`. The final `a` with a value consumer and an error consumer is `subscribe`. On the holder, `a` is `add` and `c` is the method that drops all queued chains, which is `clear`. The scheduler becomes `Schedulers.from(...)` over the same executor, and the consumers implement `Consumer`. This matches the mapping I am using in the other two files, where `b` becomes `map` or `subscribeOn` depending on what it is given.

Choosing `clear` over `dispose` matters here. `VideoCacheManager` is a singleton `object`, so `disposables` lives for the whole process. `dispose` would leave the composite permanently disposed, and every later `add` would cancel the new chain at once. After the first `cancelCache`, pre-caching would silently stop working. `clear` cancels the current chains and keeps the container usable, which is what "drops all queued item chains" implies.

Some behaviour must carry over exactly. The two sizes, `600 * 1024L` and `100 * 1024L`, stay as they are. The only change in that spot is the method name, which becomes `preCacheIfNeed`; I still need to confirm that `PreCacheManager` exposes it with the same argument order. A null `videoUrl` still throws from `!!` inside `doOnNext`. That error travels down the chain into `LogErrorConsumer`, so it is logged and does not crash the executor thread. `ConsumeItemConsumer` stays a no-op.

A test should cover three things. First, run `cacheVideos` on a list of `VideoItemBean` and check that `preCacheIfNeed` is called once per target item with the two byte sizes. Second, check that an item with a null URL reaches the error path without affecting the other items. Third, call `cancelCache` and then `cacheVideos` again, and check that the second batch still runs. That last check pins down the `clear` behaviour.